The profile editing screen no longer builds. It still refers to names that have been renamed or dropped elsewhere. The user session's current user no longer exposes the fields the screen reads for the name, nickname and motto. The avatar code also uses a custom image loader provider, an old border transform class and a property-style data assignment that the Coil 3 request builder does not accept. I want the screen to compile against the current user model and image-loading APIs, and to behave as before. It should request user info, show the avatar with a thin white border, and fill the name, signature and second signature labels with the same fallbacks.

Today `initData2` passes `currentUser.name` into `viewModel.fetchUserInfo`. The avatar setup gets a loader from `ImageLoaderProvider.get`, assigns `requestBuilder.data = avatarUrl`, and applies `BorderTransform` from `app.image.transform`. The label binding reads `user.nickName` and `user.motto`. The user model has probably moved to `userName` and `personalSignature`, and the border transformation now lives in `image.transform` as `BorderTransformation`. So those references no longer resolve, and the request builder's data has to be set with the `data(...)` builder call. I still need to check the user model and the transformation class to confirm these names and that the constructor still takes a width and a colour.

For the loader, the natural choice is coil3's `SingletonImageLoader.get(context)` and not a project wrapper. It is the standard Coil 3 entry point, and the rest of the request already uses coil3's `ImageRequest`, `error` and `placeholder`. The rest of the request stays as it is: the target is `menuIcon`, placeholder and error use the same resource, the border width is `displayMetrics.density * 0.5f`, and the colour is `Color.WHITE`.

The label mapping needs a decision. The user model probably has no separate nickname, so `labelFive` reads `userName` and still falls back to `R.string.profile_default_name` when it is null. `labelFour` reads `personalSignature` with an empty-string fallback, and `labelThree` keeps `signature`. This means the name shown and the key sent to `fetchUserInfo` now come from the same field, which seems intended. I should confirm that `personalSignature` and `signature` really are distinct fields and that the two labels are not meant to show the same text. The `?: ""` fallback on the fetch argument stays.

A test should check three things. First, `fetchUserInfo` receives the current `userName`, or an empty string when it is null. Second, the avatar request targets `menuIcon`, carries `avatarUrl` as its data, and includes a border transformation of density times 0.5 in white. Third, a null `userName` shows the default name string, while a null `personalSignature` or `signature` leaves its label empty.